Scheduled notifications that ask for a custom sound, such as "coin", still play the default channel sound on devices that use notification channels. The sound the game requests should be the one users hear. A related problem: if no package is named for the notification to open, building it fails instead of still showing the notification. In that case the notification should appear and simply open nothing when tapped. Both issues mean players either hear the wrong audio or get no reminder at all.

Right now `onReceive` creates the channel with `notificationManager.createNotificationChannel(notificationChannel)` right after it sets the lights and the vibration. Only after that does it work out the sound and pass it to `builder.setSound`. Where channels are used, the builder's sound is ignored and the channel's sound is what plays. So the "default" URI and the `android.resource://` URI built from `soundName` never take effect. The fix is to set the same URI on the channel with `notificationChannel.setSound(uri, Notification.AUDIO_ATTRIBUTES_DEFAULT)` in both branches, and to move the `createNotificationChannel` call below the sound block so the channel is registered with its sound. I'll keep the `builder.setSound` calls for older behaviour. I'll also note in a comment that the channel is what plays the sound. One caveat: a channel's sound is fixed once it exists. If a channel id was already registered without a sound, re-creating it probably won't change that. This fix covers newly created channels.

The second issue is `getLaunchIntentForPackage(bundle)`. It is called even when `bundle` is null, which probably throws. Even when the call returns null, `PendingIntent.getActivity` is still passed a null intent. I'll guard both steps: skip the lookup when `bundle` is null, and leave `pendingIntent` null when there is no launch intent. The notification then opens nothing when tapped. The existing `if (launch != null)` guard on the stack builder already handles the null case. I also need to check that the code setting the content intent further down accepts null.

For tests, I'll switch the scheduled sound in `NotiferTest` from "default" to "coin" so the resource path is exercised. Then I'll assert that the posted notification's `sound` equals the sound of the "events" channel. The existing content-intent package check should keep passing for the normal case.